The avatar view field is misspelled as `mIvAvator` in the main fragment and in the fragments and activity that show the user's doll collection or trophies. The name is hard to search for and invites more misspellings. It should be spelled "avatar" the same way everywhere. Behavior must not change.

In the main fragment, `mIvAvator` is a `SimpleDraweeView` bound to `R.id.icon` and then hidden with `View.GONE`. In MyWawaFragment, TrophyActivity and MydollFragment, the field with the same misspelled name is an `ImageView`. Each of those takes `R.id.icon` from the inflated `headview_mydoll` header and passes it to `Common.glideimage` with the saved `weixin_icon`. MydollFragment does this again in `onHiddenChanged`. The problem is the spelling only, and it is copied across these classes. Fixing one class alone would leave the codebase inconsistent, so I rename the field in all four together.

This is a plain rename of a private field. I'm not merging the duplicate header setup or changing the view types. That is a separate refactor, and it would make this change harder to review. Every reference to the field has to change with it, including the `onHiddenChanged` call, or the build fails. The resource id `icon` and the layout names stay as they are. Since the fields are private, nothing outside these classes should be affected. A compile plus a quick check that the avatar still loads in the doll headers and stays hidden on the main screen should be enough.